For one of the link types the SDK recognises, the registry sends the link to a generic fallback handler, so the host app never learns which out-link address the user tapped. That link type should instead go to the SDK's out-link handling, so the app can be given the address as a Uri. The other registered link types should keep their current handlers.

Today `LinkHandlerRegistry` holds a fixed map from encrypted keys to `WebLinkHandler` instances, and compares entries after deriving the key. The first entry points to `FallbackLinkHandler`. The other two point to `DefaultOutLinkHandler2` and `DefaultOutLinkHandler`. Their keys match the encrypted bases that `BridgeUrl.CampaignBridgeUrl` and `MissionBridgeUrl` decrypt. I keep all three keys as they are and change only the handler for the first entry. It becomes the out-link handler in the `com.belnerex.sdk.greenp.v3` package. I write that name fully qualified so the package is clear at the point of use and there is no mix-up with the other handlers. Rewriting the matching logic or adding a fourth entry would change lookup for the bridge URLs, so I avoid both.

The out-link handler needs a way to pass the address on. I define a `(Uri) -> Unit` alias next to the registry for that. Related work renames the `AesTextCrypto.decrypt` parameter from `base64` to `encryptedText`. Every call that uses the named argument, such as those in `BridgeUrl`, has to follow that rename, and I still need to check for other callers. A test should confirm three things: looking up the first key returns the new handler, the two bridge entries still resolve to their default out-link handlers, and the callback receives the exact Uri that was requested.